WebViewFactory still depends on outside library types: Compose's MutableState, Kotlin's Function2/3/4, kotlinx CoroutineScope and the adapterdelegates view holder. It should speak only the project's own abstractions. The scope-owner parameter is typed as a plain coroutine scope although it is named and used as an owner. The navigation state and the carousel callbacks are typed to library classes that probably no longer match what AppSettings and setKmpCarouselContent expose. This breaks the build and makes the class hard to reuse. Both construction modes should keep working, with consistent, project-local types.

WebViewFactory is one ValueConsumer with two behaviours, picked by the mode field. Mode 0 builds and configures a WebView. It casts the shared Object fields back to BaseChromeClient, AppWebViewClient, AppSettings, a coroutine scope, JsBridgeHost and so on, then reads appSettings.navigationState and applies settings. Mode 1, the default branch of invoke, casts the same fields to a view holder, ExperimentData, several function types and a QuintFunction. It passes them, with the incoming list, to CarouselListADKt.setKmpCarouselContent. The only things tying this file to outside libraries are the imports of MutableState, Function2/3/4, CoroutineScope and AdapterDelegateViewBindingViewHolder.

Those imports are the problem. The neighbouring classes are moving the same way. ComposeLambdaWrapper9 now takes Modifier2. ContentLambda25 now uses Func0/Func1/Func2 and ComposerApi. ComposeLambda3 drops its Koin, Compose and kotlin.jvm imports. If this file keeps the library types, it stops agreeing with its collaborators. AppSettings.navigationState is probably a MutableState2 now. setKmpCarouselContent probably expects AdapterDelegateHolder, SuspendFunction4/3 and PairFunction rather than the raw Kotlin function interfaces. The mode-0 constructor is the oddest case: its parameter is called coroutineScopeOwner but is typed CoroutineScope. The intended type is the project's CoroutineScopeOwner.

The fix is to retype rather than restructure. I could collapse the Object fields into typed fields per mode, or split the class in two. But the comments say the field sharing between modes is deliberate, and other call sites probably build this class through both constructors. So I keep the fields as Object and the mode switch unchanged. I only swap the types in the constructor signatures, the local casts in invoke and the one local variable. QuintFunction, ExperimentData, List and everything else in mode 0 are already project or JDK types, so they stay as they are.

The invariant to protect is that each cast in invoke matches what the matching constructor stores in that field. In mode 0, scopeOwner receives the CoroutineScopeOwner argument, so the cast inside invoke must be CoroutineScopeOwner too. In mode 1, the field names fit mode 0 and not the values they hold. layoutParams holds the SuspendFunction4. chromeClient, webViewClient, settings, scopeOwner and bridgeHost hold PairFunctions. eventReporter holds the SuspendFunction3, logHelper a PairFunction, originRequirement the QuintFunction and renderCallback the last PairFunction. viewProvider holds the AdapterDelegateHolder. I need to walk that mapping carefully, because a mismatch compiles but throws ClassCastException at runtime.

Beyond this file, I still need to confirm that CoroutineScopeOwner, MutableState2, PairFunction, SuspendFunction3, SuspendFunction4 and AdapterDelegateHolder exist with the shapes I assume. I also need to check that setKmpCarouselContent and AppSettings.navigationState declare exactly these types. Every caller of either WebViewFactory constructor needs a look, since their argument types change. The remaining import of CarouselListADKt stays.

For tests, I would build a mode-0 instance with a CoroutineScopeOwner and invoke it with a Context. That should yield a configured WebView with no cast failure, and the navigation state should be read as the new type. I would also build a mode-1 instance with distinct PairFunction and Suspend function stubs and invoke it with a list. The test should check that setKmpCarouselContent receives each stub in the right parameter position, so a swapped field is caught.